Several search-screen behaviours are wrong. Tapping a result that has neither a coupon link nor a promotion link should do nothing quietly; today it can try to open an empty page. A result whose coupon description is not in the usual form should be shown like an item without a coupon, with the plain discounted price and no coupon label. Pressing enter for a new search should restart paging from the first page. A search that finds nothing should clear the previous results instead of leaving stale items on screen. Tests should cover each of these cases.

The search results activity, RvSearchViewActivity, keeps its results in tbkResultData. A tap on a row opens the coupon share URL, or else the promotion URL. The current tests cover a row with a coupon link, and opened(a) matches the uland coupon URL. Nothing covers a Material where coupon_share_url is empty and promotion_url is null. The click handler probably passes whatever string it ends up with to the next activity. I want it to start nothing at all. The test makes that case happen on row 1, which already exists, by setting both fields through reflection on tbkResultData. Then it asserts that shadowOf(a).getNextStartedActivity() is null. This is easier than adding a special fixture on the gateway.

For the row rendering in SearchItemDelagate.convert, the test already checks the coupon layout, "券后" plus "领券省20元", and the empty coupon_id layout, "折后" with txtCoupon hidden. The missing case is a coupon_id that is present but a coupon_info that is not a threshold-and-discount string, like "20元无条件券". The delegate most likely parses the amount out of that text, and on this input it could throw or show nonsense. I want it to fall back to the no-coupon layout. I'll keep the existing empty-id check and add the odd-text case after it. Both expect "折后: 128.8" and visibility 8. One detail matters: the test reuses the same holder, so the fallback has to reset the coupon view's visibility on a recycled row. It must not leave whatever the previous bind set.

For paging, the existing test pages through to "没有更多数据了" at 48 rows. Pressing enter again should reset the page counter to 1, so the list comes back with 21 items (20 plus the footer), and scrolling to the end reaches 41. If the page counter is not reset, the next load would carry on from the old page. Then, when a search for "无此商品" returns an empty first page, the adapter has to drop the old data and show only the footer, so the item count is 1. I should check that the empty response clears the list rather than returning early.

This fits with the wider cleanup in the other test files. TestSupport gains closedPort, shopAt and unhandled. FrameTest, TabsTest and ListsTest check that replies arriving after the page is closed are dropped, and that stale pages are not appended after a refresh. So the search activity's reset-on-new-query logic should probably follow the same idea.